When a closed folder is converted back into a normal node, it should hold none of the members it released. Its children should come back empty and it should report itself as a normal node. This needs a test so the behaviour holds and stays pinned down.

The group manager tests already cover creating group nodes, reparenting nodes with setParentNode, and folding or unfolding through closeGroup. They also cover how inter-edges end at the outermost closed folder. What no test covers yet is a folder that stops being a folder. Once convertToNormalNode runs on a closed group, its former members should no longer be listed under it. Otherwise the hierarchy would show children under a node that isNormalNode says is plain. I can't tell from here whether the current conversion clears them, so the test will tell me. If it fails, the fix belongs in convertToNormalNode, not in the test.

I build the case the same way the other tests do. I create a group node on a fresh Graph2D and move one new node into it. Then I close the group so it is a folder rather than an open group, and convert it. I assert two things. First, isNormalNode(folder) is true. Second, the existing children helper returns an empty list for it. That way a half-finished conversion, one that keeps the stale membership, fails the test.